The Robolectric tests that upload edits each reset WorkManager by hand, with the same copied block in every class. They also leave WorkManager's static constraint trackers bound to whichever test application created them first, so later tests can see stale connectivity state. Each test should get a fresh WorkManager whose trackers follow that test's own application.

Today IngredientsNutritionEditTest's freshWorkManagerAndNetwork takes the app from RuntimeEnvironment.getApplication() and installs a new WorkManagerImpl through setDelegate. That WorkManagerImpl uses the app's configuration and a WorkManagerTaskExecutor that runs work at once. ProductImagesTest, ProductEditTest and StartUpTest repeat the same block. What none of them clear is Trackers, WorkManager's static holder of constraint trackers. It probably keeps a reference to the context it was first built with, so network-constraint checks may follow a dead application instead of the ConnectivityManager this test sets up with ShadowNetworkCapabilities.

I'm putting one static helper, freshWorkManager, on ServerTest, which all these classes extend. It gets the app from ApplicationProvider, calls Trackers.setInstance(null), installs the delegate and returns the app. Here I only assign app from it, and the network setup that follows stays as it is. In ProductImagesTest, ProductEditTest and StartUpTest the @Before methods are named freshWorkManager, the same name as the helper, so I rename them useFreshWorkManager. The WorkManagerTaskExecutor import then becomes unused in these classes, as do the WorkManagerImpl and RuntimeEnvironment imports everywhere but StartUpTest, which still uses WorkManagerImpl and instead loses ApplicationProvider and OFFApplication. A good check is to run these classes together in one JVM and confirm that queued uploads honour each test's connectivity.